The headless launcher can only list which render layers a player would use. It cannot show what a client frame actually draws, so several visual features cannot be checked end to end. These are invisibility hiding the player and hand, reverse gravity flipping the player, Kenjaku's body layer, the started light beam, the white freeze-screen fade, and the Yatano Kagami inverted view. The layer lists also leave out the player's base skin, so they don't match what gets drawn. I want to be able to type `frame` or `frame third` and get a readable account of the frame. Layer lists should include the base skin.

Today ClientChecks reports a player's render layers as a bare list of the extra textures: the technique layer, the panda armour layer, the Kenjaku body. The player model's own skin is never part of the list. So a player with no layer shows up as an empty list, which reads exactly like "nothing drawn". Invisibility hides everything, and that also shows as an empty list. Only the techniqueLayers check touches invisibility, and its empty result can't tell "hidden" apart from "no layer" without context. The in-game checks also call renderer pieces one at a time. Nothing says in what order or at what stage a frame draws things, or what goes over the finished image.

The need, then, is a harness command that drives one client frame and prints what it did. It should print the camera position, each player either drawn with its textures or left out, whether the hand is drawn or hidden, and what is rendered after particles. It should also print any full-screen overlay fill with its size and colour, and any post effect in use. "frame" gives first person, where the hand matters. "frame third" also draws the local player. I would rather not stretch ClientChecks for this. Those checks reach into single subsystems, while the bugs worth catching here sit in the wiring. Examples are the light beam needing to be drawn after particles, the freeze screen being a GUI overlay, and Yatano Kagami using a post shader. All of these only show when a whole frame runs.

To keep one vocabulary, the layer lists in ClientChecks should report the base skin first, as steve.png. Once that is done, the expected strings change in a telling way. The empty Kenjaku-under-helmet case becomes [steve.png], meaning the body is still drawn and only the layer is hidden. The invisible technique case stays [], which now really means nothing is drawn. That split is what the old output blurred.

For edge cases, invisibility must drop the player from the third-person frame and also hide the first-person hand. The frame should say so in words ("left out", "hand hidden") rather than by printing nothing. Reverse gravity comes from the sk_reverse_gravity attribute set to 1, and it should be marked on the player's line as upside down. The light beam only counts once started (Datastart set), and it should show as laser_beam.png drawn three times after particles. The freeze screen is given for 1 with /effect, which I expect to run out within twenty ticks. So over two frames, one before and one after "tick 20", the white fill should show up exactly once. Counting matches is safer than a plain contains here. Yatano Kagami has to invert the view while its skill runs, and after 25 more ticks the final frame must no longer end on the invert shader.

Beyond the test, the launcher needs the frame command and a way to print each render stage. ClientChecks needs its layer dump to include the base skin. The effects and items involved probably need a look to be sure their client hooks actually run under the headless frame.

The tests should pin the exact output lines, not loose fragments. That means the "[frame]" prefix, the textures joined with ", ", the overlay text "overlay fill 427x240 argb ffffffff", and for Yatano Kagami the full run from the frame command through the camera line and hand line to the post effect. That way stage order is checked too.